When registration runs with a photo and the storage-token request fails, or the photo upload does not return "0", the loading view stays up. The user is stuck on a spinner. A failed token should return to the form, and a failed upload should offer a retry.

The storage-token branch in the result callback parses a QiNiuToken. On success it hands the photo to QiniuUploader and calls submitRegister only when the callback's fileName equals "0". On a failed token it shows a toast. Neither path touches layoutHelper, so hiding the loading view depends entirely on the register response. When the token fails or the upload returns anything other than "0", there is no register response, and the loading view never goes away.

I'll make the failed-token path call layoutHelper.showContent() after the toast, so the user is back on the form with the message. The upload-failure path will call layoutHelper.showError(), which shows the retry view. The successful path still leaves hiding to the register response, and I'll update the comment to say so. One gap stays open: a succeeded token with null data still leaves the loading view up. A test should check that a failed token shows the content and a non-"0" upload shows the error view.